The test for reading and cancelling medical insurance confirmation log entries only reads a single logged record by its number. It does not show that a lookup picks the right record when several exist, or that a blank number finds nothing. Both cases should be covered so that regressions in the lookup get caught.

Right now aLoggedConfirmationIsReadByNumberAndCancelledByTheUser inserts one entry, M0003, and reads it back through "get". With only one row in the store, a lookup that ignored the number and returned the first or any row would still pass. I want a second entry, P0000004/M0004 with holder "Holder four", inserted before the read. Then the assertion that "get" with "M0003" returns "Holder three" actually proves the lookup filters by mccrNo. I won't assert the result of that second insert, because its job is just to set up data.

The other gap is a blank number. Calling "get" with an empty string should return a BVO whose getMdcrCnfmLog() is null. It should not throw and should not match an arbitrary row. I still need to check that the lookup really behaves that way for an empty key and does not match every row. The cancel assertions stay as they are. The extra M0004 row must not change their counts, since doCancel targets P0000003/M0003 and then P0000001.